The UI test helpers have no way to long-press a view, and no way to return from a deep screen to the main menu. A table test needs both: it must delete a record by long-pressing it, and move between tables for several metrics in one run.

Today the Ui helper class offers touch, back, popup lookup and dock taps, but nothing holds a finger down. The table view deletes a record on a long press, and it shows a confirmation popup for that. A test therefore needs to send a press that the view treats as long. I plan to send an ACTION_DOWN, then call idle() so the looper's pending callbacks run, probably including the long-press timer. After that I send ACTION_UP with the same down time and a fresh event time. I still need to check that idle() advances the clock enough for the long-press timeout to fire under Robolectric.

The table test also moves from the scales table to the heart table. Instead of counting back presses, I loop back() until the current activity is the MainMenuActivity, then return it. If a screen never reaches the main menu this loops forever, so each test should only call it from inside the menu's navigation stack. The test should pin down that the long press brings up the Yes popup and that the next table opens from the main menu.